The reward-area tests each drive screens through their own ad-hoc code. They reset the app state by hand with Functions.getMyApplication().setAppState(0), fill fields by casting views to TextView and calling setText, and launch the main screen directly. The investing tests carry yet another private copy of the same steps. The steps drift apart, are noisy to read, and have to be fixed in several places whenever the app's start-up or input behaviour changes. The invite tests should express these steps through the shared test vocabulary so every area does them the same way.

Today the invite test does three things on its own. It opens MainActivity with launch(MainActivity.class). For the register flow it marks the app as started through the welcome screen by calling Functions.getMyApplication().setAppState(0) directly. It fills the phone, verification code, password and coupon fields by finding each view, casting it to TextView and calling setText. BirthdayTest repeats the same patterns. InvestTestBase had its own @Before startedThroughWelcome and its own helpers for clicks and dialogs. So each area reimplements how a test drives a screen.

AppTestBase is becoming the single place for these steps. It gets a static startedThroughWelcome() and an opensScreensDirectly() hook that lets an area begin every test in the welcome-started state, along with helpers for typing, clicking, reading dialogs and toasts, and letting time pass. I am therefore switching this file to startedThroughWelcome(), type(screen, id, text) and openMain(). I am keeping the call to startedThroughWelcome() inside aFriendRegisteringWithTheCodeCountsForTheInviter rather than overriding opensScreensDirectly() for the reward tests. In this file only this one test opens LoginActivity straight away; among the other reward tests, BirthdayTest's logInOnBirthday does too, and it calls startedThroughWelcome() itself. The other test starts from logIn() and openMain(), and I don't want to change the starting state of every reward test for these cases. The comment "as the launcher leaves it" still applies.

The Functions and TextView imports are no longer needed here, so they go. openMain() probably does more than launch(MainActivity.class) did, such as waiting for the home screen to settle. I need to check that the click on linLayout_home_friend still happens after the home tab is ready. I also need to check that type() goes through the view the same way setText did, so the register screens see the values when the next button is pressed.

The assertions stay the same. The invite text must still read "您的邀请码：" plus the username, and after registering with the coupon code the inviter's invitees list must hold exactly the new user's id. If these still pass, the helpers behave like the hand-written steps they replace.